The roaming manager tests still address service lines with a leading zero in the number, like "acm:srv:099123456". Lines are now identified without that zero, so these tests no longer match how real line identifiers look. They should use the new format so they keep exercising the real lookup and authorization paths.

RoamingManagerTest builds its own line identifier, "acm:srv:099123456", and passes a second one, "acm:srv:098765432", in anotherCustomersLineIsRefused to check that another customer's line gets a 403. Both keep the leading zero of the national number. Line identifiers are probably now normalized without that zero elsewhere. If so, the fixture line no longer matches the one the signed-in session owns, and the refusal test could get a 403 or some other error for the wrong reason.

I'll drop the zero in both places, so they become "acm:srv:99123456" and "acm:srv:98765432". I'm not adding a normalization step inside the test, because the tests should show the canonical form callers use. The refusal test should still expect exactly 403, and it only proves anything if the session really owns the primary line. I still need to check that the backend fixtures and any other tests that refer to these numbers use the same form.